On the goods spec picker, value ids that share digits get mixed up. With "5,2,12" preselected, value 1 looks selected because "1" occurs inside "12". The level tree also drops or misplaces values like 1 on the path "5,1,11". Ids must be matched as whole values so the right combination and article are chosen.

Right now the default-selection check calls selectIds.contains(specValueId + ""), which is a plain substring test. With selectIds "5,2,12", value 1 matches because "1" is inside "12", so it is wrongly added to selectListIds and highlighted. When the level tree is built, each node string is split on commas. The code then takes the father as the substring before lastIndexOf(nodeArr[i + 1]). For "5,1,11" at the level where the child is "1", the last "1" is inside "11", so the father is cut as "5,1,1" and never equals "5,". Value 1 is then missing under its parent.

I fix both by comparing whole, comma-delimited tokens. For the selection, I wrap selectIds and the id in commas before the contains check. For the parent check, I use n.startsWith(parentNode.path + ","). The trailing comma stops a path like "5" from matching "55". A test should use ids 1, 11 and 12 with articleMap "5,1,11" and "5,2,12". It preselects "5,2,12" and clicks "100ml". It then asserts that the label reads "标准/粉/100ml" and that submitting returns 702.